On the wallpaper list screen, a page request that fails or comes back refused leaves the list stuck: tapping a wallpaper does nothing and the scroll listener stays in its loading state. After a failed load, the error view's retry button does not respond, and the banner ad never appears. Taps, retry and the ad should all work.

Today `wait` and `scrollListener.setLoaded()` are probably cleared only on the success path, inside its nested branches. So when a page fails in `onFailure`, or lands in the `else` branch for a refused page, `wait` stays true and item clicks stay blocked. The `onFailure` path also zeroes `total`, which makes the size <= total - 1 check fail, so paging stops there. `setLoaded` still clears the listener's loading flag, so I call it in both failing branches. In the other failure path, `retryButton?.setOnClickListener` runs on a field that is probably never assigned, so the safe call does nothing. I look it up with `findViewById(R.id.error_refresh)` just before wiring it. The banner setup builds the ad but never calls `mAdView.loadAd(adRequest)`, so I add that call once the setup is finished.

ToneCategorieslistActivity instead clears `wait` in `onResponse` before checking `isSuccessful`, and again in `onFailure`. Here I add the reset only to the two failing branches and leave the success path as it is. Tests should show that after a failed or refused page, a tapped wallpaper opens, the retry button triggers a reload, and the banner is requested.